The type returned by getWorkingCopy() has a name that suggests a generic path-resolving helper. In fact it stands for a working-copy root: it maps repository paths to local files and finds their URLs. The misleading name makes the many operations, actions and panels that use it harder to read. The type should be named for what it is, with behaviour unchanged.

In the browse and zip-export action, both handlers take the project context's getWorkingCopy() result into a local PathResolver and call toFile(node.path) on it. The type's name is the only problem. The object is the working-copy root, so I am renaming it to WorkingCopyRoot. This file only needs the two local declarations updated. I am keeping the local name resolver and leaving the logic alone, including the existing note that a null single item would fail at node.path. Widening this into a cleanup would blur a pure rename.

A deprecated PathResolver subclass could keep old call sites compiling. But callers construct the type directly, as CheckoutPanel does with new on a File, and a leftover alias would keep the confusing name alive, so I am updating every user at once. That includes the operation and task signatures, MatchFinder2's field, and RevisionRangeCommand. There, the static resolveUrl(workingCopy, resolver) becomes the instance call findUrl. ViewContext is also being renamed to NodeLocator in that file, and the comment must follow the cast. A full build is the real check. A test should pin down that toFile still maps node.path to the same File, and that findUrl returns what resolveUrl did.